This class still has magic numbers and redundant noise that make it harder to read and review. The debug-logging checks pass a bare level number, and a comment has to explain which level that is. The revenue value is copied into a throwaway local before it is handed to the Adjust event. `putEntry` casts map fields to `Map` even though they are already maps. I want this tidied so the intent reads directly from the code. Behaviour must stay exactly the same: the same logging gate, the same revenue reported, and the same entries stored.

In the request-dedup path, both branches call `Log.isLoggable("FirebaseInstanceId", 3)`. A comment explains that 3 means `Log.DEBUG` and that the message is only built when debug logging is on. Using `Log.DEBUG` makes the first half of that comment redundant, so I keep only the part about building the message lazily. The capacity comments on the `StringBuilder`s stay as they are. This matches the rest of the change set, where other classes swap literal action, gravity and intent values for named constants such as `MotionEvent.ACTION_OUTSIDE`, `Gravity.BOTTOM | Gravity.LEFT` and `Intent.ACTION_VIEW`.

In the purchase branch, `revenue2` only holds `revenue.doubleValue()` for a single call to `setRevenue`. Passing `revenue` straight in relies on auto-unboxing, which compiles only if `revenue` is declared as a boxed numeric type such as `Double`. If it is some other `Number` type, I have to keep the explicit conversion. I still need to check the declaration. A null `revenue` would throw in either form, so unboxing adds no new failure mode. The `Failure` path before it stays as it is.

In `putEntry`, the `(Map)` casts on `((a0_2) this.third).c` and `cache.entries` are only redundant if those fields are already declared as `Map` types with compatible parameters. I need to confirm that. If one is a raw type or a narrower declaration, dropping the cast could change which `put` resolves, or cause an unchecked warning. The null check on `cache` stays, so the file-side write is still skipped when no policy cache is given. Tests should pin down that the debug messages appear only when the tag is loggable at debug level, and that the Adjust event gets the same revenue and currency. They should also check that `putEntry` writes the in-memory map every time and writes the cache map only when a cache is present.